Our generated binding classes set text through a homegrown TextBindingAdapters helper. It is imported from several different packages (textbinding, adapters, app.adapters), so the same call resolves to different classes depending on the file. That is confusing and fragile, and it keeps us on a custom utility that duplicates what the data binding library already provides. All bindings, including the event row binding, should set text through the library's standard TextView adapter, and rows should display exactly as before.

In the event row binding, executeBindings sets the title and the start-date info text through TextBindingAdapters.setText, imported from the textbinding package, inside the block guarded by (j & 3) != 0. Other bindings call the same helper but import it from textbinding, adapters or app.adapters. Which class a call resolves to therefore depends on the file's imports, and every caller depends on a private utility for something androidx.databinding.adapters.TextViewBindingAdapter already does. I'm swapping the import and the two call sites to TextViewBindingAdapter.setText. The argument shape (view, CharSequence) appears to match, so the dirty-flag guard, the visibility calls, bindSmallGroupStars and the SDK-gated alpha all stay as they are. I'm not writing a new shared wrapper, because that would bring back the indirection I'm removing.

Behavior is the part to check. The library adapter skips the update when the new text equals the current text, and it treats null and empty as equivalent. That is probably close to what the old helpers did, but I still need to check each old variant for extra formatting or null handling before I delete them. The same import and call swap has to happen in every binding that uses any TextBindingAdapters. A test should bind a row with a title and a date, then with null values, and assert the TextView contents match what was shown before.